The home screen's service entries have no test coverage for how they behave when logged in versus logged out. A guest who taps a service button should get the "请登录" (please log in) prompt and go nowhere. Search should still open for a guest. A logged-in user should be registered with the battery service in the background and end up holding its token. The rescue, volunteer-recycling and legal-service buttons should then open the right pages with the right URLs. Without a test, a regression in this gating or in the battery registration goes unnoticed.

Today the home fragment's tests check that the tabs load and that news opens the article page. Nothing checks the row of service buttons. The fragment appears to gate those buttons on login. Tapping ll_threeBtn as a guest should show a dialog whose tv_title reads "请登录" and should start no activity. rl_search is not gated and launches SearchAct. After login, the fragment fetches the user profile, registers with the battery service and stores the returned token under "battery_token" in SPUtil. I want one scenario that covers both sides: a guest first, then the same screen after Session.portalLoginUser1().

For the guest half, I assert on the latest ShadowDialog's title and check that Session.nextStarted() is null. That null check is what actually proves the button did nothing. I also assert that "battery_token" is still empty, so no registration happened without a login. For the logged-in half I reopen the fragment and use Await.until on the token starting with "bt-", because registration is asynchronous and chained behind the profile call. Checking the stub's prefix, not an exact value, keeps the test from depending on how the stub builds the token. After that, ll_rescue should launch WebViewActivity with the rescue URL carrying appid and appsecret. ll_recycle should open voluntaryService?id=1, and ll_oneBtn should open LegalServiceActivity. I pin the full URLs exactly, since the query parameters are what matter.

The existing Utils import in this test class is unused, so I drop it. I am also writing tests for MyCollectAct and OtherInfoAct in the same pass. They rely on the same StubServer, Session and WebPages helpers, so the stub probably needs profile and battery-registration responses. That still needs a look.